Choosing a screen from the home drawer menu should swap the main body area for that screen and update the title. Today the fragment switch calls unclear names instead of the support library's fragment API, so screens don't reliably appear. The home screen's first login screen has the same problem.

When the drawer's closing animation ends, `DrawerAnimationListener` clears the animation. If `switchFragment` is set, it builds a transaction through `activity.d().a()` and calls `a()`, `a(fragment)` and `b()` on a type named `u`. It then clears `menuOpen` and sets the title bar to `tag`. These names are unclear. The intent is probably: begin a transaction from the support fragment manager, keep it off the back stack, put the fragment in place, and commit. But `a(fragment)` names no container, so nothing ties the fragment to the body view. I'll use `getSupportFragmentManager().beginTransaction()`, `disallowAddToBackStack()`, and `replace(R.id.activity_home_body, fragment)`, which needs the `R` import. I'm choosing replace over add so each menu pick leaves only one fragment in the body rather than stacking them.

A plain `commit()` should be fine because the listener runs while the activity is live. `HomeActivity` uses the same unclear form to show `LoginFragment` at startup, so it gets the same treatment. Tests should check that `findFragmentById(R.id.activity_home_body)` returns `LoginFragment` at launch with the title "用户登录", and returns `FundFragment` with its title after signing in.